The shared base for the app's Robolectric tests cannot yet drive the new song-list and detail-screen scenarios. Tests need to tap rows in any ListView, including ones on a secondary activity. They need to return to the main screen after another activity finishes. A restart should behave like a fresh process, so that persisted state is checked against a freshly bound service and not the old one.

Right now `tap(listId, i)` looks up a list on the main screen and performs the item click. That doesn't help when the list lives on `NewMusicListActivity` or another screen. I'll split it so the id-based version delegates to a static `tap(ListView, i)`. The static one does the click and then `run(100)`, so every caller gets the same settling time. For returning from a child activity, I'll add `comeBack()`, which drives the main controller through pause, stop, restart and resume and then runs 100 ms. That lets the main screen refresh its counts in `onResume` or `onRestart`, which the song-list count and loved-songs checks depend on.

`restart()` currently only stops music, destroys the activity and relaunches it. The application object and its bound service survive, so a "restart" still sees in-memory state. To get closer to a new process, I'll unbind every connection the shadow application reports. I iterate over a copy, because unbinding probably mutates the underlying collection. Then I call `app.onCreate()` so MyApplication binds a new service before `launch()` reads `getmService()`. Tests should pin down that song lists and loved songs persist through this, and that taps update selection icons.